From the Menu tab, tapping My Bids, My Cart or the watching row opens that content, but the bottom bar still shows Menu as selected. Tapping the Menu tab then does nothing, so the user can't get back to the menu that way and has to detour through Home. These rows should behave like their bottom-bar tabs, so the Menu tab responds to a tap again.

Today the click listeners for bidsActivityLLyt, myCartActivityLLyt and recentWatchingLLyt only call showMixListView (for PLACE_HOLDER_MY_BIDS or PLACE_HOLDER_WATCHING) or openMyCart on the BaseSlidingACBActivity, and set the Consts selection markers. They never touch the bottom bar. So the Menu tab stays selected while its content is replaced, and a tap on an already-selected tab probably gets ignored. The test for the menu rows reflects this: when the menu isn't shown after a row, it taps rl_home_tab_id to get back. I'd rather match what the Bids, Watchlist and Cart tabs themselves do, which is select their tab, than override the bar's reselect handling. Reselect may be deliberately ignored elsewhere. So each row calls MainActivity.setBottomBarTabSelected with index 2 for bids, 3 for watching and 4 for cart. I need to confirm those indices against the bar's layout.

The fragment is hosted through BaseSlidingACBActivity, which isn't necessarily MainActivity. So I guard each call with an instanceof check and leave other hosts alone. For bids, the selection goes inside the isUserActivated branch so unactivated users don't get a tab switch. I'd also check that setBottomBarTabSelected only updates the selection and doesn't reload content on top of showMixListView. The test should drop the Home detour and fetch the menu straight from flow.menu() after tapping the Menu tab, which pins down that each row leaves its own tab selected.